The chat client has no way to find people to talk to or to open a one-to-one conversation with someone. The start-chat flow and the reply path need a direct conversation with a chosen user, and the people picker needs the users the current user may chat with, filtered by a name search. Both should go through the existing chat endpoints on the server and behave like the other chat calls, including recovering when the access token has expired.

The remote chat source already fetches presence, creates groups and adds members. Presence is a GET that sets the Authorization header from `apiClient.getAuthorization()`. On `HttpStatusCode.Unauthorized` it calls `refreshAuthorization()` and retries, then decodes the body with `mapCatching`. `createGroup` goes through a shared `post` helper. What is missing is a users lookup filtered by a name query and a call that opens or finds a DM. `StartChatAction` and the send-message helper are moving to call `createDirectConversation` on the chat service, so the service probably needs matching pass-throughs as well.

The DM call is a plain JSON body with a `userId`, so I route it through the existing `post` helper to `api/chat/conversations/dm`, the same way `createGroup` works. The users lookup needs a `q` query parameter. I'm not sure the existing GET helpers accept query parameters, so I write it directly with `parameter("q", query)` and copy the presence pattern: send, and on 401 refresh once and resend with the new token. I wrap the whole thing in `runCatching` and decode to `List<ChatUserDto>`.

Edge cases matter here. An empty query still sends `q` with an empty value, so the server has to treat that as "no filter". If the refresh returns null, the original 401 response gets decoded; that should fail deserialization and come back as a failure rather than an empty list. I don't check the status after the retry, so any non-2xx body probably ends up as a decode failure. Tests should check four things: `q` and the header are sent, exactly one retry happens with the refreshed token, a null refresh yields a failure, and the DM post carries `userId` and decodes a `ConversationDto`.